When the delivery slip activity is recreated, for example after a rotation or after process restore, the delivery slip fragment is added to the container a second time. That leaves duplicate, overlapping fragments. The activity should reuse the fragment the fragment manager already restored instead of stacking a new copy on top.

Right now the activity checks `deliveryslipFragment == null` and creates a new instance with `DeliverySlipFragment.newInstance()`. On a fresh activity instance that field is probably always null. When the stock control extra is false, the activity then always adds the fragment under `DeliverySlipFragment.FRAGTAG`. After a configuration change the FragmentManager has already restored the old fragment with that tag. So we end up with two copies, and the field points at the new one rather than the one the user sees.

My fix is to look up the fragment by `FRAGTAG` before the null check, so a restored instance is reused. I also want to add it only when it is not already added. I check `isAdded()` rather than `savedInstanceState == null` because the fragment has to exist even on the stock control path. Checking `isAdded()` also covers the case where that path was taken earlier and nothing was ever added. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.